The FCM message handler in MyFirebaseMessagingService has needless clutter. It declares a variable and assigns it on the next line. It copies the message text into a second variable that adds nothing. It sets the unread count to zero and overwrites it straight away. This makes the handler harder to read. It should be tidied so that its behaviour stays exactly as it is: the same row is stored, the same badge count is applied, and the same notification is shown.

In onMessageReceived, when the payload has data, the handler declares `data` and fills it from `remoteMessage.getData()` on a separate line. Later it copies `message` into `Description`, and that copy is used only to build the insert parameters for MESSAGES. It also sets `CountTotalUnread` to 0 and then replaces that value right away with the result of `DBUtility.QueryDBGetNoOfUnreadMsg`. None of these steps changes what happens. They just add lines a reader has to get past. I'll declare and initialise `data` and `CountTotalUnread` in one statement each. I'll drop `Description` and pass `String.valueOf(message)` to execSQL directly. I'm keeping the `String.valueOf` wrapper on purpose: a null `message` still becomes the string "null", the same as today, so stored content does not shift.

I'm leaving the control flow alone. An insert failure is still only logged, the badge and notification still follow, and the `parseInt` on msg_system_id still runs after the insert. Changing any of that would be a behaviour change, not a cleanup, and it belongs in its own change. The same naming and temp-variable tidy-up is happening in the related registration, adapter, fragment and DB utility classes, so this file should match them. No test should see a difference. A check that a sample data payload inserts the same MSG_SYSTEM_ID, DESCRIPTION and DATETIME_SENT values and applies the same badge count would pin that down.